When an AtlasNotificationEvent is turned into its "L;..." text record, the buttons field carries the array's default Object text (type and hash code), not the button states. Anyone reading these records cannot tell which buttons were pressed. The field should show each button's state.

Right now toString in AtlasNotificationEvent appends getButtons() straight into the StringBuffer. For a boolean array that writes something like a type tag plus a hash code. The record looks well formed but is useless for the buttons, and the comment above the method even says so. The LAS-side notification event has the same fault. I'm fixing it there by writing one digit per button, which is the form LAS lines use, such as "101". I want the Atlas record to match that form rather than invent another one. Arrays.toString would be readable but would add brackets, commas and spaces into a semicolon-separated field.

I loop over buttons directly and write '1' or '0' for each. If buttons is null, the loop guard skips it, so the field is empty between the separators. The LAS helper writes "-" for null instead. I'm leaving the Atlas side empty because I'm not sure its readers expect a dash; that still needs a check. A test should pin a known array to its digits, for example {true, false, true} to "101", and check that the field still ends with ";".